The crop step of the image picker no longer lines up with how the activity now exposes its selection-mode check and its gallery view model. Cropping needs to keep working in both single and multiple selection modes, returning the cropped file paths as before.

Right now `cropImages` calls `delegate2.isMultipleImageSelected()` as a function and reads `viewModel.multipleSelectedImages`. The activity is being reworked. The delegate becomes a lazy `delegate2` built from the activity and `binding.includeGallery`, and `viewModels` becomes the `getViewModels()` function. The multiple-mode check is probably read as a property on the delegate now, and the gallery view model is reached through `getViewModel()`. That is how `finishWithResult` is being updated too. I'll switch `cropImages` to the same accessors and leave its logic alone.

Behaviour should stay the same. In single mode it crops `binding.viewCrop` and adds one path. In multiple mode it runs `cropSingleImage` concurrently per selected `ImageUri`, awaits them all, and drops nulls. So fewer paths than selections can come back, and a null selection list adds nothing. A test should check that single mode yields exactly one path. It should also check that multiple mode keeps the selection order of the surviving crops and skips the ones whose crop view is not found.